The shop screen no longer builds against the rest of the game. The game state, canvas and message box now use clearer names: the canvas is reached as the state's canvas, the repaint mask is `dirty`, and the string table is `saveNames`. The shop screen still uses the old names. Please bring it in line so the project compiles again. The shop must look and behave exactly as it does today: the same layout, the same scroll arrows, the same purchase messages, and the same repaint after every key press.

Today `ShopScreen` takes its canvas from `gameState.animationTable`, which is an unclear name for what is really the game canvas. It reads frame anchor points through `canvas.framePoint`, clears and sets the repaint mask through `game.flags`, and shows purchase feedback through `MessageBox.getInstance(game)`. One of those messages comes from `game.messages[104]`. Cursor movement goes through the static `GameCanvas.handleMenuAction(selection, rowCount, key, 6)`. `GameState` now exposes these as `canvas`, `dirty` and `saveNames`, the new `MenuScreen` base class already calls `getSpritePoint`, and `ListScreen` already calls `moveCursorWrapped`. The shop is one of the screens still on the old vocabulary, so it fails to compile.

The fix is a straight rename at each use site, with no behavioural change. `framePoint` becomes `getSpritePoint` with the same arguments, and each call keeps its `frameIndex` and point numbers 1, 2 and 3. `game.flags` becomes `game.dirty`. It is still cleared to 0 at the end of `paint` and still has bit 1 set at the end of `handleKey`, so a handled key still triggers the next repaint. `messages[104]` becomes `saveNames[104]`. `MessageBox.getInstance` becomes `MessageBox.of`, which I still need to confirm on `MessageBox` itself.

The cursor helper needs more care than a blind find-and-replace. The name `handleMenuAction` survives on the canvas as an instance method. `ListScreen` calls `canvas.handleMenuAction(cursor, 1)` to run an in-level menu action. The static four-argument wrap-around helper is now `moveCursorWrapped`. So the shop's static call must move to `moveCursorWrapped` and not stay on `handleMenuAction`, where it would hit the wrong method or fail overload resolution. The `(byte)` cast on the result stays.

I considered dropping the constructor's `this.canvas = ...` assignment entirely. `MenuScreen`'s constructor already sets `canvas` from `game.canvas`, so the line is redundant. I'll keep it and just point it at `gameState.canvas`. Removing it is a separate cleanup, and keeping it means the shop still assigns its own canvas just as before. One use looks similar but must not change: `this.game.player.animationTable[25]` in the level check. That field belongs to the player, not to `GameState`, and it is not part of this rename. I'll leave it as is.

Other screens and callers that still use the old names will need the same treatment. That probably includes any remaining `flags`, `messages` or `getInstance` users, and I should search for each one. The literal strings "Has the highest level", "Unopened Flight Mode", "Already purchased Flight" and the escaped Chinese text stay byte-for-byte the same. So do the 2 display argument and the `null` callback.

A test should pin down that the shop opens over a level and draws its frame at the same anchor points. The down arrow at `bottom[1]` should appear only while `selection + visibleRows < rowCount`. Each arrow or number key should move the selection with wrap-around over the five rows and leave `frameIndex` at 9. After a key press `dirty` should have bit 1 set, and after the next paint it should be 0. The purchase paths should show the same message texts as before. The save-and-autosave branch should show whatever `saveNames[104]` holds.